On the commission withdrawal screen, typing an amount with a decimal part (such as 150.5) or a whole number too large for an int (such as 99999999999) and tapping confirm should give the usual "请输入正确的提现金额" toast. The screen must stay open and usable, so that a valid amount can still be withdrawn.

The withdrawal test already covers one kind of bad input. After tapping yongjintixian_confirm_btn it expects the "请输入正确的提现金额" toast and no dialog, then enters 200 and waits for "提现成功". A decimal or an out-of-range amount is probably turned into a number with an integer parse that throws, and nothing catches it, so the screen stops instead of warning the user. The validation in the activity behind yongjintixian_money_edt still needs a look to confirm where that parse happens. My plan is to treat a failed parse the same as any other invalid amount: show the same toast and return. I am not widening the field to accept long or decimal values, because the wanted behaviour is to reject these inputs, not support them.

The test should loop over "150.5" and "99999999999". For each one it resets ShadowToast, sets the text, taps confirm and asserts the same toast text. It then carries on with 200 and expects success. That last step proves the activity is still alive and working after both rejections.